The RSVP card, the RSVP option row and the meetup banner cast the value read from `CompositionLocals.actionScope` to `ActionScope`. If the local actually holds a plain `CoroutineScope`, opening these screens can fail on that cast. The same code also reaches into `EventWidgets` for the creator avatar, the image check and the event image, while other screens use the shared helpers in `PollUi`. I want these RSVP screens to read the scope as the type the local really provides and to draw avatars and images through the same helpers as the rest of the app. Layout and behaviour should stay exactly as they are.

In three places in EventRsvpUi, the value consumed from `CompositionLocals.actionScope` is typed as `ActionScope`. These are the option row, the card with the long-press picker, and the type that `renderRsvpOption` declares for its scope parameter. The scope is then captured by the click and long-press lambdas together with the meetup. The comment at the card site calls it a "Function1 scope". That already hints the declared type does not match what flows through the local, though the name is unclear. I still need to check what the local is declared and provided with. If it supplies a `CoroutineScope`, the current cast either fails when the card is composed or only works through some adapter I would rather not depend on.

The fix is to cast to `CoroutineScope` at both consumption sites and to change `renderRsvpOption`'s parameter to the same type. All three must agree, because the option row hands its local scope straight to every option. A wrong type on either side would just move the failure. I also need to check what `RsvpClickLambda` and the long-press lambda expect for their scope field. If they are typed as `ActionScope`, they need the same change, or this file will not compile against them. That is the "what else has to change" item I most need to look at before relying on this edit alone.

The second part is the shared drawing helpers. The card calls `EventWidgets.showAvatar` with 38 units for the creator. It calls `EventWidgets.hasImage` to choose a 330 or 250 image height, and `EventWidgets.showEventImage` to fill the box. The banner uses the same image check for its 190 or 132 `widthIn` bound, for the bottom-start versus center-start alignment, and for whether to draw the emoji at size 64. I want all of these to go through `PollUi.avatar`, `PollUi.hasImage` and `PollUi.eventImage`. I am not adding local wrappers or keeping `EventWidgets` as a forwarding layer. Two parallel helper sets could drift apart on what counts as "has an image", and then the card and banner would disagree with the poll screens about layout.

The arguments must carry over unchanged. The avatar call passes 38.0F, null, and flags 48 and 4. The image calls pass `8 | meetupBits` as the changed mask, since the comment notes that this combination goes to every child that takes the meetup. I need to confirm that the `PollUi` functions have the same parameter order and the same default-mask meaning. If not, the size or the skipping behaviour would shift without anything failing.

Every `hasImage` call in the file has to move together. That covers the card's height and the gradient branch, and the banner's width bound, content alignment and emoji branch. If even one still uses the old helper and the two implementations ever differ, the banner could pick an image layout and then also draw the fallback emoji. The "no" RSVP dimming to 60% alpha and the replace-group keys do not depend on these calls.

A test should compose the card and the banner with a `CoroutineScope` provided through the local and check that composition succeeds. It should also trigger an RSVP click and a long press to make sure the captured scope is usable. For a meetup with an image and one without, it should check the image area height of 330 versus 250, the banner bound of 190 versus 132, and that the category emoji shows only when there is no image.